In NotificationHelper, the Intent that is fired when a user taps a notification is held in a variable named `intent2`. The name does not say what the intent is for, and readers have to trace the code to learn it is the click broadcast. Give it a name that states its purpose. The behaviour of the notification, its extras, target receiver and PendingIntent flags must not change.

The method builds a broadcast Intent with the action "mcom.jduo.im.brodcasst" and puts the `liveInfo` extra on it. It sets an explicit ComponentName that points at NotificationClickReceiver, then wraps it in a PendingIntent. When `liveInfo` is non-empty, it uses a random request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise it uses request code 0 with only FLAG_IMMUTABLE. The variable is called `intent2`, which suggests a leftover from an earlier first intent and says nothing about its role. Since this intent is what runs when the user taps the notification, I'll call it `clickIntent`.

This is a pure rename inside the method, so every use has to be updated together: the putExtra, the setComponent, and both getBroadcast calls. I keep the action string, the component names, the request codes and the flags exactly as they are. The existing comments about request-code reuse and liveInfo overwriting still apply and stay. I don't touch the spelling of the action string, because the receiver side probably matches on it. No test is needed beyond confirming it compiles and that tapping a notification still reaches the receiver with the same liveInfo.